Screens are moving from the old shared alert dialog to the common module's CommonAlertDialog. Its builder lacks the familiar calls they rely on: positive and negative buttons by resource id, a message given as text rather than an id, and a confirm label given as a string. Separately, when no check box is shown, the confirm button looks dimmed even though nothing should block it.

When the check box is off, the code hides checkLayout but leaves confirmView's alpha alone. The confirm button probably starts dimmed so that the check box can gate it, so without a check box it stays looking disabled. The fix is to set its alpha to 1.0f in that branch, with a short comment saying nothing gates confirm there. The builder only takes setMessage by string id and resource-based confirm and cancel setters. Call sites such as AlarmboxInActivity use setMessage(messageId), setCancelable and setPositiveButton(R.string.common_confirm, listener).

Rewriting every caller would touch many screens, so I am adding thin aliases. setPositiveButton delegates to setConfirmButton(resid, listener), setNegativeButton to setCancelButton, and there is a setCancelable3 wrapper whose name is unclear. I am also adding setMessage(CharSequence) and a setConfirmButton that takes a String; I still need to check that confirmText can hold a String. Anonymous listeners need a named type, so OnAlertButtonClickListener extends ClickListener with no extra methods, and onClick(CommonAlertDialog, int) still matches. Tests should check that a dialog without a check box shows confirm at full alpha, and that setPositiveButton and setNegativeButton fire the same listeners as the confirm and cancel setters.